The paint code in LabeledItem and the other list items passes text and image anchors as bare numbers such as 20 and 40, and explains them in comments. A reader has to decode the bit values to see the alignment. The calls should state their alignment plainly, and the on-screen result must stay exactly the same.

In LabeledItem.paint the bold title is drawn at (1, 1) with anchor 20 and the plain value at (w - 2, h - 1) with anchor 40. A comment has to explain that 40 means BOTTOM|RIGHT. The same pattern recurs in the sibling items and in the splash screen: 17, 24 and 3 appear as bare numbers, as do direction codes 1 and 6 in TreeItem. The values are right, but they can only be read by decoding bits. I will replace each one with the named Graphics flags ORed together: TOP|LEFT for 20 and BOTTOM|RIGHT for 40. That keeps the drawn output identical.

The comment on the value line then only needs to say that the value hugs the lower-right corner. Naming the constants is better than adding more comments, because comments can drift from the numbers they describe. In TreeItem the direction checks become Canvas.UP and Canvas.DOWN, which needs a Canvas import there. A check should confirm that each combined flag has the same value as the literal it replaces. The title and value should still render in the same positions.